The category/product-group screen depends on binding helpers that do not resolve properly: `databinding.BindingUtil` and `app.ui.binding.ProductGroupBaseBinding`. It should use the standard AndroidX data binding utility and a real generated-style binding class for the product group layout, so the screen builds and binds its views reliably.

Right now this file imports `ProductGroupBaseBinding` from `app.ui.binding` and `BindingUtil` from a `databinding` package. Inflation and view binding in the file go through those two names. The sibling screens in this change are all moving away from ad hoc helpers such as `h0.g_2` and `databinding.BindingUtil` toward `androidx.databinding.DataBindingUtil`. This file should follow the same pattern. For the product group layout there is now an abstract `ProductGroupDefineBinding` extending `ViewDataBinding`. It exposes the buttons, text fields, recycler and a `setViewModel` for `AddProductGroupViewModel`.

I could rename every use site in the file, but aliasing the imports is less intrusive. Using `DataBindingUtil as BindingUtil` and `ProductGroupDefineBinding as ProductGroupBaseBinding` leaves the body untouched. This is the same aliasing some of the other screens use. One risk remains. Any member the file reads from `ProductGroupBaseBinding`, or any `BindingUtil` method it calls, has to exist on the new types under the same name and signature, and that still needs a look. A test should inflate the screen and check that the view model is set and that the buttons are wired.